The repair-info fragment for the European data still relies on two app-layer host contracts: a result callback that the repair-info activity implements, and the diagnose session type that other hosts are cast to. That ties a shared page to app internals and makes it hard to reuse. The title-bar button toggling is also called by different BaseActivity method names in this fragment and in the tech-data fragment. I want the fragment to talk to its hosts through a shared contract beside ActivityCallback, and both fragments to use one call for right-button visibility. Attach behaviour and button visibility must stay as they are.

Today onAttach in InfoEuroFragment checks whether the host is a RepairInfoActivity. If it is, the host is stored as a ResultCallback in repairCallback. Any other host is cast to DiagnoseSession and stored in fragmentListener. A ClassCastException is swallowed, so a host that implements neither leaves both fields null, and later code relies on those null checks. getRepairCallback exposes the first field. Both types come from app packages (app.callback and app.core.main…session). ActivityCallback, which the fragment already implements, sits in common.base.app.activity.diagnose.callback. The fragment therefore reaches into two layers for one concept: "the activity that lets my page take key presses first".

I will add a small ActivityCallbackHost interface in that callback package. Its onResult(ActivityCallback) hands the page over, and its onComplete says the page is gone. A nested ReadyListener with onActivityReady(ActivityCallback) covers the "other host" case. Nesting it keeps both host shapes in one place rather than adding a second top-level type. RepairInfoActivity switches from implementing ResultCallback to implementing ActivityCallbackHost, and its import changes to match. repairCallback, getRepairCallback and fragmentListener take the new types. The attach logic, the try/catch and the null-leaving behaviour stay the same, and I will update the doc comment to name the new listener type.

The risky part is the fallback cast. Any host that used to reach this fragment as a DiagnoseSession must now implement ActivityCallbackHost.ReadyListener. If it does not, the cast fails silently and fragmentListener stays null where it used to be set. I still need to go through every activity that can host InfoEuroFragment and every caller of getRepairCallback. I also need to check that the calls made on these fields, probably onResult/onComplete and the ready notification, map onto the new method names.

For the title bar, this fragment calls setTitleRightMenuVisible, while TechDataFragment calls showRightMenu, for the same job of toggling a right-hand button by its drawable tag. I will move both to setRightButtonVisibleByTag so BaseActivity has one entry point. The print button follows PrintUtils.canPrint and the mall button follows the existing trial check. The isMallHidden override still runs afterwards, so a hidden mall wins. BaseActivity needs a look to confirm the method exists with a (boolean, int) signature, and that other callers of the old names are migrated or the old names kept.

A test should attach the fragment to a RepairInfoActivity and expect getRepairCallback to return that activity while fragmentListener stays null. It should attach it to a host implementing ReadyListener and expect fragmentListener to be set. It should attach it to a plain activity and expect both fields to be null with no exception. On the title bar, the test should check that the print button's visibility follows canPrint in both fragments, and that with the mall hidden the mall button ends up invisible in all cases.